The distance on a charging station's card does not match where its marker sits on the map. Standing exactly at a station's raw coordinates, the card reads "0.00M", even though the marker is drawn elsewhere in Baidu's coordinate system. The card should give the distance from the user's fix to the marker as displayed, so the numbers agree with what users see on the map.

When the fix equals a station's raw point, the card currently shows 0.00M. So the distance is probably measured against the station's unconverted coordinates, while the marker is probably placed after conversion into Baidu's system. The two then describe different points, and the card disagrees with the map by several hundred metres. I want to measure to the same converted point the marker uses, so the card and the map share one source. Patching the distance value alone would leave them able to drift apart again. I still need to check how the fix itself is handled before the distance call, so that I compare like with like.

The test should pin this down. Opening at 35.0263, 111.0072 and tapping marker "0" should now read "盐湖区政务中心充电站|910.71M|空闲|2|4|0.80-1.20元/度". The 汽车客运站充电站 card should move from 2.4KM to 3.3KM. That confirms the metre and kilometre formatting still applies on both sides of the switch.